The music list test only checks the adapter's data. It never confirms that the course group row is actually drawn on screen. A list could hold the right items while the user sees a blank or collapsed row, and the test would still pass. The test should prove that the group title is rendered with the expected text and a real, non-zero height.

Right now MyMusicListTest reads the first item from screen.adapter.getData(), casts it to CourseGroupItem, and asserts that its head item's title is "英文儿歌" and its song count is "(共2首)". After that it goes straight to startStepList with the item at index 2. Nothing checks the RecyclerView's children, so a broken item layout or a binding that never fires would go unnoticed. I want the same on-screen check here that I'm adding to the sibling tests.

Some of those tests used to force layout with manual measure/layout calls at fixed sizes. Instead, I'll idle the main Looper through Robolectric's shadowOf so pending layout passes run. Then I'll look up R.id.title inside screen.recyclerView, assert its text is "英文儿歌", and assert its height is greater than zero. findViewById returns the first match, which is probably the group header, since it sits at position 0. The test needs imports for Looper, TextView, R and assertTrue. The existing assertions and the startStepList flow stay as they are.